Device tests behave as if they share one process. The media scanner keeps a static receiver from an earlier test's app, so a later test that signs in again sees that stale receiver and does not register its own against the fresh app. Each test should start as a freshly launched app.

DeviceTestRunner's beforeTest already resets per-test device state through the sandbox: it mounts external storage and registers StatFs figures before handing off to super. Robolectric reuses the sandbox, and with it the loaded classes, across tests. So static fields survive from one test to the next. LocalMediaScanner holds its mount receiver in the static field mediaMountReceiver. After an earlier test, that field still points to a receiver tied to an app that no longer exists. The scanner probably takes a non-null field to mean it is already registered. Then the new app never gets its receiver, and tests that depend on media mount events go wrong.

The fix clears the static field in beforeTest. I do it by reflection on the sandbox's bootstrapped copy of LocalMediaScanner, because that is the copy the test code actually uses, not the runner's own classloader copy. I keep the field private rather than add a test-only reset method to production code. The cost is that this fails with NoSuchFieldException if the field is renamed. A test that signs in twice in separate methods should confirm the receiver is registered each time.